The LocaleSettingSupplier dependency is exposed under misleading names such as networkClient2 and api2 across several dependency interfaces. The names suggest it is a network client. Every dependency interface should expose it under a name that says what it is, so the wiring reads clearly and consistently.

In MainScreenComponent, the SearchLauncher and the later constructor call both receive deps.networkClient2. Its type is LocaleSettingSupplier, so the name is unclear and gives no hint of what it provides. The same binding shows up as api2 in FullDeps, ComponentDeps and AppDependencies, and as the api2() provision method in ComponentDependencies. That leaves several names for one object. I want one name everywhere: localeSettingSupplier, matching the type. I am renaming the interface members rather than adding aliases, because aliases would keep the old names alive and keep the confusion.

MainActivity also has to change. It should override localeSettingSupplier using graph.getLocaleSettingSupplier() instead of getNetworkClient2(). The generated Dagger components then drop the getNetworkClient2 and getApi2 overrides and rename api2() so it still returns localeSettingSupplierProvider.get().

Other implementers of these interfaces probably exist and still need a look. No behaviour should change, so compiling is the main check. A test only needs to confirm that the components still build and that SearchLauncher receives the same supplier instance as before.